The outdoor (GPS) result screen shows an activity's name, date and physical properties such as distance and time, but not the charts of its track. Users who open a run, walk or ride from tracking, history or the logbook should also see the speed/altitude chart and the lap chart there.

Right now OutdoorResultActivity reads the activity id from the "id" extra and goes back with goBackFail when it is missing. It then zips the user profile with the activity detail from the view model to fill in the summary. Nothing attaches the chart fragments. OutdoorSpeedChartFragment and OutdoorLapChartFragment already exist, each with a newInstance(id), and they load the profile's measurement system and the track themselves. So the missing piece is only hosting them, in the outdoor_speed_chart and outdoor_lap_chart containers. The view model also needs an accessor for the GPS points, backed by the repository's getOutdoorGpsPoints.

I add the fragments once the id has been validated, so a missing id still leaves the screen before any fragment is created. I add them only when savedInstanceState is null. The fragment manager restores them after rotation, and adding them again would stack duplicates. I use replace with a single commit, which keeps each container down to one fragment. A test should check that a missing id still fails. It should also check that both charts appear exactly once, including after a configuration change.